The now-playing screen has no way to see details about the track that is playing. Users want a details dialog that opens at once with what the player already knows about the current track. It should then fill in the server's fuller information, such as album, artists and duration.

Today NowPlayingViewModel holds the queue, whose currentItem carries a Track, but that track is probably thin: the queue entry may lack album, artists or duration. Nothing exposes a track for a dialog to observe. I want a state flow the dialog can collect. It is seeded right away with the queue's track so the dialog never opens empty, then replaced once the server answers. I could build a fresh dialog-only model, but reusing the domain Track keeps the dialog simple.

To open it, I check that there is a current track; if there is none I return an empty Job and change nothing. Then I send "music/item_by_uri" with the track's uri through the existing act wrapper, which presumably handles errors under the "load the details" label. I map the reply with ServerItems.track. If the reply is not a JsonObject or fails to map, the seeded track stays in place. A test should pin the immediate seed, the replacement after a good reply, and that a bad reply keeps the seed. The dialog UI that collects this flow still needs writing elsewhere.